In the cameras list screen, the code that decides whether an IP camera belongs to the user's partitions is named as if it handled zones. The local array in the listing loop, the helper's parameter and its return flag all say "Zone", though the data is a camera's partition association list. This misleads anyone reading or changing the filtering. The names should describe IP cameras, and behaviour should stay exactly as it is.

When the listing loop meets a camera with a partition association, it splits camera.PartAssociationCSV on commas and passes the pieces to isIpCamRelatedToPartitions, together with the set of known partition IDs. The helper walks the entries, parses each one with Integer.parseInt and returns true on the first ID that the set contains. The helper's own name already says IpCam. Its parameter strArrayPartitionsIndexOfZone, its flag retValIsZoneRelatedToPartition and the matching local in the caller still talk about zones, probably because the logic was modelled on similar zone code. That is the only problem. The filtering itself is fine.

I keep this a pure rename: strArrayPartitionsIndexOfIpCam for the array, in both the caller and the helper, and retValIsIpCamRelatedToPartitions for the flag. I leave the logic alone: the early break, the comma split, and the NumberFormatException on a non-integer entry that the doc comment describes. I also leave the existing spelling of totalPartitinsIdsTreeSet untouched so the edit stays narrow. Every name involved is local or a parameter of a private method, so nothing outside this class needs to change. Nothing new needs a test. Any existing check should still find that "2,5" with partition IDs {1,2} is listed, that a camera with no matching ID is not, and that the result stops at the first match.